The followers list's load-more scroll listener is written against unclear names: an opaque base class `dn`, overloaded `a(...)` callbacks, and `j()`, `p()` and `a()` on the layout manager and adapter. It also uses a network check that no longer matches the helper the other list screens use. The followers screen should page in more results the same way the comments, find-friends and shops lists do, built on the standard RecyclerView scroll callbacks, so it builds and can be maintained.

Today `FollowersScrollListener` extends `android.support.v7.widget.dn` and overrides two `a` methods, told apart only by arity. The three-argument one computes `lastVisibleItem` as `layoutManager.j() + layoutManager.p()` and checks `adapter.a()` against 20 and against `lastVisibleItem` plus 3. If the activity is not refreshing or loading, `AppUtils.isOnline()` is true and `lastVisibleItem` exceeds `offset`, it stores the item count in `offset` and bumps `page`. Nothing in those names says which is the scroll-state callback, which is the scrolled callback, or which value is child count versus first visible position. The sibling listeners are moving to `RecyclerView.OnScrollListener`, and they call `AppUtils.isNetworkAvailable()`, so `isOnline` is probably out of step with `AppUtils` now.

I am mapping each name to its public equivalent and leaving the logic alone. The two-argument `a` becomes `onScrollStateChanged`, which still only calls super. The three-argument `a` becomes `onScrolled`. `j()` becomes `getChildCount()`, `p()` becomes `findFirstVisibleItemPosition()`, and `adapter.a()` becomes `getItemCount()`. The thresholds, the `refreshing`/`loading` guards and the offset-before-page ordering stay as they are, so behaviour should not move. The `@Override` annotations matter here: if either signature is wrong, the build fails instead of the method being silently skipped. The comment that mentions `a()` gets updated too.

A test should check four things. With at least 20 items, a scroll that pushes `lastVisibleItem` above the count minus 3 issues exactly one request and sets `offset` to the item count. Repeating the same scroll does nothing more. Nothing fires while refreshing, while loading or while offline. Below 20 items, nothing fires at all.